Interior nodes of a region are never given the region's id. Only input and output nodes get it, so an interior node keeps whatever region value it had before. Anything that asks a node which region it belongs to gets a stale or wrong answer for interior nodes. Every node in a region should carry that region's id. The line-number-to-region map should still list only the input and output nodes that MapExplorer prints.

Right now setRegionId walks each region and sets node.region only inside the isInputOfRegion and isOutputOfRegion branches. Interior nodes keep their previous value, and the doc comment says so. getLineNum2RegionId then relies on that quirk. It keeps an entry only when region is non-negative, which probably works because interior nodes stay at a negative default. So the region field does two jobs: it records membership, and it signals "boundary node".

I want region to mean only membership. So I assign node.region = regionId for every node in the region before the input and output checks. Once interior nodes get a real id, the non-negative filter in getLineNum2RegionId would start letting them through. I switch that filter to isInputNode || isOutputNode, which states the real intent: MapExplorer only prints boundary nodes. Both flags come from setRegionId, so the ordering requirement in the doc comment still holds.

One edge case: a node that sits in more than one region ends up with the last region's id. Before, that happened only for boundary nodes. Other readers of node.region still need a check, because a negative region may have meant "not a boundary node" to them too.

A test should check that an interior node gets the region id. It should also check that the line-number-to-region map still holds only the input and output nodes.